When the payment history response cannot be parsed, for example because the "payment_history" or "result" key is missing, the request just gives back null. Callers never learn it failed. A malformed payload should reach the request's error listener like any other failed request.

Right now `parseNetworkResponse` wraps the decoding and the `ContentValues` building in a try block. Every catch only logs "Getpatient api exception" and then falls through to `return null`. A missing key makes `getJSONObject` or `getJSONArray` throw `JSONException`, which probably lands in the general `Exception` catch. Volley then gets a null response instead of an error, so the caller's error listener probably never runs and the screen can wait forever. The fix that fits Volley is to return `Response.error(new ParseError(e))` from the general catch. That way the failure travels the normal error path and keeps its cause. I'll update the comment above the lookup to match, since it still says null is returned.

The earlier, more specific catch still returns null. I need to check which exception it handles and whether it should also report an error. A test should feed a body that lacks "payment_history" and assert that a `ParseError` comes back and nothing is stored. A valid body should still parse and store as before.